When the water-mark screen is closed while a parse request is still in flight, the answer that arrives afterwards is still handed to the view. The view has already been detached by then, so the late callback can crash or act on a dead screen. A late answer should just be dropped quietly. Closing the screen mid-request must not crash the app.

In IWaterPresenter, every callback of requestWater and requestWaterPost calls view.onResponseWater or view.onResponseWaterPost directly, in onFailure, onSuccess and the JSONException branches. The view comes from BasePresenter, and probably becomes null once the activity detaches it when it is destroyed. A network answer that lands after that dereferences a null view. I make every callback call into the view only if it is still attached, with view?.… in each branch, including the second "jieguo"/"bofangurl" shape in the POST path. Cancelling the OkHttp call on detach would also work, but it needs the request handle threaded through BaseOkHttp. The null-safe calls are local to the presenter and cover every path. The request start still reads view.baseActivity without a check, which is fine because it runs while the view is attached.

For the test, I extend the existing GET-without-code case. After the failed parse, I build WaterMarkActivity, type a link into mWaterMarkEt, click mWaterMarkStart, then pause, stop and destroy it. I keep the looper running for a while so the answer comes back. The server should then have seen two requests, and the late answer should end quietly instead of throwing.